The PIN-setting dialog fragment no longer compiles against the current shared base fragment and utility helpers. Its lifecycle overrides use hook names the base class does not declare. Its dialog-width method is marked as an override of something the base no longer provides. The password-strength helper it calls has been replaced under a different name. Its `when` blocks over the save result are not exhaustive where the compiler now needs them to be. The fragment should build again and behave as before: same width, same field setup, same save flow and toasts, same weak-PIN warning.

PinCodeSetFragment extends BaseMvRxFragment2 and overrides three things: getDialogWidth, which returns 375dp via AppUtils.dpToPixels; observeViewModel, which reads the state once with withState and reacts to the save result; and setupViews, which sets pan soft-input mode, wires the text watcher and wires the Save click. The base class now declares its hooks as bindView and initView with the same binding (and Bundle) parameters, and it no longer has a getDialogWidth to override. I rename the two hooks and keep their bodies unchanged. For getDialogWidth I drop the `override` modifier and leave the method as a plain function. I do not delete it, because something else may still call it for sizing. That is worth a quick search, since without the base hook nothing may use it now.

In the save-result handling, the inner `when` matches error codes such as "E_U_ACCESS_PASSWORD_EXIST", and the outer `when` switches on the result state. Neither has an else branch. Probably one of them sits where the compiler treats it as an expression, or its subject is a sealed type that needs exhaustive branches. I add an empty else to both. Unknown error codes and unhandled states should keep doing nothing, exactly as they do now.

AppUtils.isStrongPassword is gone and isWeakPassword is what remains. I swap the name at both call sites and keep each condition's polarity as it stands: the watcher warns when the call returns false, and the click saves when it returns true. The names read as opposites, so before settling I need to check what isWeakPassword actually returns. If it truly returns true for weak PINs, both checks must be negated the other way. Otherwise a weak PIN would be saved and a strong one would show the "must be stronger" message.

Beyond compiling, a test should pin down the strength behaviour. A full-length weak PIN shows tvAlert and does not call savePinCode. A full-length strong PIN hides no alert wrongly and triggers the save with the userId. An existing-password error code still shows the user_pin_code_has_exist toast. Other subclasses of BaseMvRxFragment2 probably need the same hook renames.